The parameters on Handler's methods have generic names such as value, value1, flag and widgetEntry, so call sites don't say what each argument means. They should get names that describe their role. Then Handler reads the same as the classes around it, which use names like guard and sharedTable.

Handler is a plain class with empty bodies, or bodies that return null or false. It declares process, applyOption, moveTo, valuesOf, isActive and setLevel, and every parameter is named only by its type or its position. The sibling classes are getting role-based names in the same pass. EffectSpawner uses enabled, sharedTable and guard, and Context uses guard for the trailing parameter of most of its methods. So Handler should follow the same scheme. The trailing int or byte argument becomes guard in each method. The others become entry, enabled, sharedTable, intStack, value, posX/posY, loader and level.

This is a rename only. I keep the signatures, types, order, static modifiers and return values exactly as they are, so callers and any overrides are unaffected. Java binds arguments by position, so nothing outside this file needs to change. I also don't change the bodies. No behavioral test applies. Checking that the project still compiles is enough.